Our activities hold a shared context field whose name is unclear: screens such as the card view, card preview and QR code screens pass it to toasts, dialogs, Glide loads, intents and cache-path helpers, and nobody reading the code can tell what it refers to or why it is called that. We want every screen that relies on this shared context to use one plainly named reference instead, so the code reads naturally and new screens follow a clear convention. Nothing the user sees should change: toasts, dialogs, image loading, navigation and sharing must behave exactly as before.

Right now CardViewMsgActivity reaches for `activity20` whenever it needs a Context. It is the argument to `ToastUtils.showToastCentered` after the collect request returns, to `BottomDialog` and the `CommonAdapter` in `showBottomMenu`, to the `Intent` toward `SelBaiduMapActivity`, to `ImageLoader2.saveBitmapToFile` and `ShareDialogHelper` for sharing, to `CustomDialog` and `View.inflate` in `showSelectModelDialog`, to `Glide.with` and `BlurTransformation` in `fillCardFields`, and to `getCacheDirPath` while building the "myqr_" file name in `loadQrCode`. The other card screens and TwoCodeActivity lean on the same field in the same way.

The trouble is only the name. It is probably a protected field declared in BaseActivity, and it tells a reader nothing; the number suffix is unclear and invites the guess that there are other variants. Since so many subclasses use it, the sensible fix is to give the shared reference a plain name, `activity`, and move every caller over together, rather than patching one screen at a time.

I did consider dropping the field and writing `this` or `CardViewMsgActivity.this`. Much of the usage sits inside anonymous classes, though: the Glide `SimpleTarget.onResourceReady`, the adapter's `convert`, click listeners and network callbacks. There a bare `this` means the inner object, so I would have to spell out the outer class at every call site. CardPreViewActivity already does that once with `ShareDialogHelper(CardPreViewActivity.this)`, and I will leave that line alone. A short inherited field is tidier, and keeping the field means the change is a pure rename with no shift in which object gets passed.

Because the object stays the same, behaviour should not move. `Glide.with` still ties requests to the same activity lifecycle. The dialogs still attach to the same window. The toast in the collect callback still shows `infoMsg`, falling back to "收藏失败" only when the server omits it, and `finish()` still depends only on `status` being "1". The QR file name still carries `System.currentTimeMillis()`, so each load still writes a fresh file. The one thing to watch is shadowing: if any subclass declares its own local variable or field named `activity`, the new name could quietly resolve to something else. I need to check for that before assuming the swap is neutral.

The rename has to land everywhere the old name is used at once, or the build breaks. That covers the base declaration, CardViewMsgActivity, AssonCardViewMsgActivity, CardPreViewActivity, TwoCodeActivity, and probably more subclasses elsewhere in the project. The compiler will catch plain Java references. It won't catch string-based access such as reflection, or Kotlin and other callers that reach the field in other ways, so those still need a search.

Unit tests aren't really the point of this change; the main guarantee is that the project compiles with no remaining reference to `activity20`. Beyond that, a smoke pass over the card screens should confirm that nothing shifted. The collect toast should appear centered with the server message, and the bottom menu should open at the bottom with its items. Avatars and the blurred background should load, the QR image should be generated and saved under the cache path, and map navigation and sharing should still start correctly.